The action that refreshes a connected device's cached details has fallen out of step with the shared code it calls. The device-details request, the device info model and the connection service no longer take the parameter and field names, or the nullable manufacturer value, that this action passes. As a result the module probably fails to build. I want the refresh to keep its current behaviour: fetch details, fill in the cached device info, record the address on first connection and mark the device as newly added. It should use the current names so the connect flow works again.

This action asks for the device's configuration with getDeviceDetailsInfoSuspend, using the manufacturer data, the scanned name and the firmware code. It then copies the result into handler.deviceInfo. The copy sets the type, generation, names, address, firmware code and manufacturer data. It also takes the first SMALL and first BIG image URLs from deviceImageList, each wrapped in runCatching so an empty filter gives null. Last come the dfu image, the raw PB data, the serial number and two flags. On a first connection it sets the current address on igpService, registers the handler and flags the device as new. The calls into these collaborators use names that no longer match. These include deviceCategoryType, leftBleLogoUrl/rightBleLogoUrl, devPbData, currentSerialNumber and isShowRecommendedDevice, plus the setter-style setCurrentDeviceAddress and setAddNew. Other call sites, such as the scan view model and the train helper, are moving to renamed APIs.

I am only renaming at the call sites. I am not adding compatibility shims or aliases in the models, which would leave two names for the same thing. The mapping has to stay exact: SMALL goes to smallImageUrl and BIG to bigImageUrl. The old left/right names hid that pairing, so it is easy to swap by mistake. pbData receives devInfoResponse?.data, snNumber receives snNumber, and isShowRecommendDevice keeps its comment. igpService now seems to expose Kotlin properties, so I assign currentDeviceAddress and isAddNew directly and keep the safe-call chain.

One real behaviour point: the request parameter now appears to need a non-null string. I pass devManufacture.orEmpty(), so a missing manufacturer value goes out as an empty string instead of null. The copy still stores devManufacture as it is, so the cached manufactureData can still be null. If deviceInfo itself is null, the copy is skipped and later steps do nothing, as before. Both image lookups still swallow the out-of-bounds case, and the first match still wins.

A test should check three things. First, with a null manufacturer the request gets "" and the cached manufactureData stays null. Second, each image type lands in the field with the matching name, and a list missing a type yields null. Third, on first connection the service ends up with the device address and isAddNew set to true. Other callers of getDeviceDetailsInfoSuspend and DeviceInfo.copy still need a look for the same renames.